Chord lookup gives wrong results for two spellings in the note-to-MIDI table. F double-sharp in octave 0 is mapped one semitone too high, to the G# value instead of the G value. The Fb1 key carries a trailing space, so a plain "Fb1" lookup fails. Both spellings should resolve to their correct MIDI numbers.

In FindChordAction the noteMidiMap table maps each spelled note name to a MIDI number. Enharmonic spellings share a value: G0 is 31, and G#0 and Ab0 are both 32. F##0 is F raised two semitones, which is G0, so it should be 31. It is currently set to 32, which wrongly makes it equal to G#0. Separately, the E1/Fb1 pair has the key "Fb1 " with a trailing space. Any lookup of "Fb1" misses it, probably returning null and breaking chord matching for that note. Its value of 40 already matches E1, so only the key needs fixing.

The fix is to set F##0 to 31 and strip the space from the key. I won't change how keys are looked up, for example by trimming input, because the data is wrong and the lookup logic isn't. The rest of the table probably deserves a scan for similar double-accidental or whitespace slips, and it could be checked programmatically. A test should assert that F##0 equals G0, that Fb1 equals E1, and that the exact key "Fb1" is present.